The take-away activity presenter no longer compiles against the reworked supporting classes. The tab holder now exposes its map as a Kotlin property rather than a getter, and the realm handed to the cart fetch can be null. It needs to build and behave as before.

The presenter stores fetched tabs with TabsHolder.getTabsMap()[gadgetId], which relies on a Java-style getter. TabsHolder now probably offers tabsMap as a plain property, so I'll index that directly. The behaviour stays the same: the items are stored under gadgetId, and then view?.populateTabsItems() runs.

fetchCart takes a non-null Realm. The realm it receives probably comes from the view, for example through view?.realmInstance. Now that those types carry explicit nullability, that value is Realm? and no longer passes as a non-null argument. I could force it with !!, but that would crash whenever the view is detached. So I'll widen the parameter to Realm? and check that everything inside fetchCart that uses realm handles null, for instance by passing it through to something like CartController.updateCart, which already takes view?.realmInstance elsewhere. A test should check that a tabs response lands in TabsHolder.tabsMap under the gadget id, and that a cart fetch with no realm does not throw.